When a reservation total has a fraction of a cent, the payment sheet shows it and the card is charged with the fraction dropped. A price of 500.5 cents, for example, is shown as $5.00. The total should be rounded to the nearest cent instead, so the displayed and charged amounts match what the place actually costs.

In CalenderFragmentSingle, finalAmount is the reservation price plus the option totals, parsed as a double. It then goes to PaymentFragment.setAmount through a (long)(int) cast. The same value reaches ReservePark through an (int) cast. Both casts truncate toward zero, so 40.5 becomes 40. I'll use Math.round for the displayed amount, and (int) Math.round for ReservePark, so the sheet and the charge agree. Rounding the sum once is better than rounding each term, because separate roundings can drift. Math.round rounds halves up, which is fine for non-negative prices. finalAmount stays effectively final, so the anonymous OnReserveClick can still capture it.

ParkConfirmFragment and ParkReservationFragment build totals the same way and also truncate, so they need the same rounding. In ParkReservationFragment, the option amounts go through Integer.parseInt, which would throw on a decimal like "12.50". That probably needs to become a double parse. The test should set the pool price to 500.5. It should then check that the options flow reads $9.01, and that booking without options charges the rounded price.